The prism top-bar components still log through the older logger class, while the shared prism views are moving to its replacement. ZMPrismDefaultTopBar should report a missing icon drawable through the same logger as the rest of the prism views, so diagnostics stay consistent across the library.

Right now ZMPrismDefaultTopBar imports Logger3 from us.zoom.proguard and calls Logger3.error with "[addIcon] drawable not found." when ThemeColorProvider returns no drawable for the given id. It still passes the null drawable on to addIcon, so the button is added without an icon. The sibling prism views, such as the main screen top bar, swipe layout, popover, slider, anchor button and edge-to-edge root view, are all being moved to Logger4. If this file is left on Logger3, it probably keeps the old class in use, or it stops compiling if that class goes away.

The fix is small. I swap the import and the one call site to Logger4.error and keep the TAG, the message text, the error level and the fallthrough to addIcon exactly as they are. I still need to confirm that Logger4 exposes an error(String, String) overload. A test would check that addIcon with an unresolvable id still adds the icon slot and logs through the new logger without crashing.